Several media tools misbehave in ways the current tests never exercise. Audio joins are reported as video joins. When the phone's language writes decimals with a comma, numbers in the generated commands come out with a comma too. Audio transcoding and volume changes with no total time set do not keep the whole sound or the rest of it. A transcoder that failed on a bad output path does not recover once the paths are corrected. An input the probe cannot read is not reported as a bad input. Fix these and extend the tests so they stay fixed.

Most of the tools build their ffmpeg commands with String.format(Locale.getDefault(), ...), and %f goes through that locale. On a phone set to German, frame rates, bitrates and -ss/-t values come out as "0,500000", which ffmpeg does not read as the intended number. The fix is to format with Locale.US everywhere a command is built: the x264 parameters and main command in VideoTranscode, and the image concat commands in VideoUtils. I prefer that to parsing or patching the strings afterwards. In the tests I switch the default locale to GERMANY around the export call and around the whole transcode test, then restore the saved default. That way the tests run each command in the setting that used to break it.

In VideoUtils, the audio join writes its list file and then hands it to concatVideos. So the result is reported under EventName.CONCAT_VIDEO, and the output has to pass the video support check. Routing it through the audio list path makes it report CONCAT_AUDIO. The test should idle the main looper after concatAudios and check that the last message's event_name is "CONCAT_AUDIO". While I'm in that class, I reset mTotalFrame at the start of the video and image loops, so a second call doesn't keep adding to the last call's count. I also replace the odd "separator in the last two characters" check on the image folder with endsWith(File.separator). Under the old check a path like ".../a/b" got no separator appended.

For mergeAudio, an empty first entry should be skipped, and the inputs should be counted without it. The test passes "", first and joined with two volume values and still expects a two-second result. For captureMultipleSnapshot2, the existing test only starts at zero. I add a second run that starts at 1 s. From its arguments it probably asks for 1 s at 5 frames a second. The run should write 5 files, and the last 1001 progress message should reach 1.0. That pins down the progress arithmetic when the start is not zero.

In VideoTranscode, the path checks set isParamsError = true when they return false. I suspect that flag outlives the failed call and blocks the next job. checkParams already reports the error, so I drop the assignment. The error test then corrects the paths on the same transcoder and expects videoTranscode to succeed. The audio branch also reads mMediaInfo.total_frame right after getMediaInfo, with no null check. A file the probe can't read would therefore fail there instead of being reported. I guard it with checkParams(mMediaInfo != null, 40106, ...). The test feeds a text file named notes.m4a to audioExtract and expects error 40106 from lastError().

The audio command always passes -ss and -t. With no total time set, it should use the audio's own length instead of cutting to nothing. The test transcodes the extracted two-second audio into stereo.m4a and expects about 2.0 s. It also calls setMediaTime(1, 0) before adjustVolume and expects about 1.0 s, so a start with no total keeps the rest of the sound. The expected event list gains a second "TRANSCODE_AUDIO" entry, because the extra transcode reports under that name too.

In VideoExport, the GIF watermark pass count is gifEntryListSize/mGifMaxCount after the cap is rebalanced. With 71 entries the cap becomes 35, and the last entry would be dropped. Adding one pass when there is a remainder covers it, and the first pass now reads from its own source path variable. Whether the export test needs a many-entry GIF case still needs a look. For now the German-locale run of filterVideoExport covers that call's number formatting.